The click-listener classes do not agree on what to call the static field that holds the onClick join-point static part. Some call it `joinPoint` and others call it `clickJoinPoint`. Inside onClick, `joinPoint` is also used as the name of the local JoinPoint, which is confusing. I want one clear, consistent name across all these listeners, so readers can tell the static descriptor apart from the per-call join point.

In this listener, onClick builds the current join point by calling Factory.makeJP with the public static field `joinPoint`. initJoinPoint fills that field with a method-execution static part for RequestMicListDialog$1.onClick at line 53. The field is typed JoinPoint.StaticPart, but its name reads like a runtime JoinPoint. In ChooseMonthClickListener the same field is called `clickJoinPoint`, and there the local in onClick is literally named `joinPoint`. Nothing is buggy. The problem is that a reader has no clue which value is static and which is created per click.

I am renaming the field to `onClickStaticPart` everywhere. That name states both the type role and the method it describes. The other option is to keep `joinPoint` and rename the locals instead, but that fixes only half of the ambiguity and leaves `clickJoinPoint` inconsistent. This has to be done in every listener in the same pass: AgreeApply, CancelApply, CancelSave, ClearText, the nested SaveClickListener, ChooseMonth, and probably others. The field is public, so any outside reader of it also needs a check. The signature strings, line numbers and static-init ordering do not change. I will keep the comment about having no initializer, because it still applies. Behaviour is identical, so compiling and a click that still reaches AspectManager are enough to confirm it.